Two problems in the main screen need fixing. First, after the main screen is recreated, for example on rotation or when the system restores it, tapping the "me" tab no longer leaves only the user page showing: other pages stay visible as well. Second, when the server publishes a version that only adds an extra segment to the installed one (installed 1.0.3.170306, server 1.0.3.170306.1), the app does not offer the update. Users miss patch releases, and the screen looks broken after a restore. Both cases need regression tests.

The main activity switches tabs by showing one page fragment and hiding the others. The fragment manager restores fragments on its own when the activity is recreated. My guess is that the activity then builds a fresh set of page fragments in onCreate, or keeps pointers only to the new ones. Its show/hide logic would then act on fragments that are not the restored ones, so the restored pages stay visible. The test should prove the outcome, not the mechanism. It builds Main1Activity with the intent from a normal login, calls setup().recreate(), and waits until the main screen has loaded. It then clicks main_tab_me, idles the main looper, and walks every fragment in getSupportFragmentManager(). Exactly the UserFragment_Diff instances must be visible and every other fragment hidden. Checking all fragments, not just the ones the activity holds fields for, is what catches stale duplicates.

For versions, the existing test already covers the case where a newer version offers an update and an equal one does not. The likely cause of the bug is that the comparison walks only as many segments as the shorter string has, or treats a longer string as equal once its shared prefix matches. Either way "1.0.3.170306.1" would not count as newer than "1.0.3.170306". The comparison should treat a version with extra trailing segments as newer when the shared prefix is equal. It must still report equal strings as equal, so the case that offers no update keeps working.

I'll extend that same test rather than add a new one, because it already posts to admin/version and restores the baseline version in its finally block. After the existing checks on the download intent, I post "1.0.3.170306.1" with the same apk address and log in again. Then I wait until patched.mUpdatePopupWindow is non-null, meaning the update prompt was created. Keeping this step inside the try means the finally block resets the server version even if the wait fails, so later tests are not affected.

The fixes themselves belong to the activity's fragment setup and its version check. Both still need a look to confirm the causes guessed above.